The menu dialog presenter gets the list-item layout for its ListMenuPresenter through a local helper, AppcompatLayout, not from the support library's own resource class. The dialog should use appcompat's own abc_list_menu_item_layout so menu items render with the library's layout and stay in sync with it.

In showDialog, the presenter builds an AlertDialog.Builder from the menu's context and creates a ListMenuPresenter from the builder's context and a layout id taken from AppcompatLayout.abc_list_menu_item_layout. It then sets itself as the callback and registers the presenter with the menu before the builder takes its adapter. AppcompatLayout has an unclear name and purpose. It probably copies appcompat's layout ids by hand, and that copy can drift from the resources the library actually ships. I want to point at android.support.v7.appcompat.R.layout.abc_list_menu_item_layout instead and import that R class. Nothing else in the setup changes: the builder, the callback and the registration order stay the same.

The import brings in the name R, which can shadow or collide with an app-level R if this file uses one anywhere. That needs a check. Other places that use AppcompatLayout should probably move to R as well, and after that the helper may have no users left and can be removed. A test should open the dialog and confirm that menu items inflate with the appcompat list item layout and that selecting an item still reaches the callback.